The Builder inside WindowLayoutParams has many small alias methods, such as defaults, setDefaults, setType, flags, addFlags, setTitle and setGravity. Each one takes several lines. The two aliases for fitInsetsTypes sit apart from the others, after the real method. This makes the builder hard to scan. I want all the aliases gathered in one compact place. Every public method name and its behaviour must stay exactly as it is.

Today each alias on the Builder is a multi-line method that only forwards to the real method. defaults and setDefaults forward to defaultFlag. setType forwards to type, flags and addFlags to addFlag, setTitle to title, and setGravity to gravity. setFitInsetsTypes and insetsTypes both forward to fitInsetsTypes, but they are declared after fitInsetsTypes instead of next to the other aliases. Nothing is broken. The cost is readability: the real builder steps, like fitInsetsTypes and width, are buried among boilerplate.

I will keep every alias, because callers may use any of these names, and removing or renaming one would break them. The plan is to write each alias on a single line and move the two fitInsetsTypes aliases into the same block, so the group reads as a table of synonyms. Each alias keeps its signature and its return type, Builder. Each still returns whatever the target method returns, and the method bodies that do real work stay as they are. Other files may change alongside this one, and they probably need a look to confirm they rely only on these names. A test should check that every alias produces the same result as the method it forwards to. For example, setFitInsetsTypes and insetsTypes should both set fitInsetsTypes to the value given.